Toast calls across the idiom game and the truth/dare screens go through a utility class with an unclear name, S_2, and its methods a and b. Nobody can tell what these calls do or whether they follow the library's usual API. The "no data" hint should use the library's standard, readable short-toast call.

In RemoveAnswerCallback, a null or empty idiom list returns early and calls S_2.a with a string resource id to tell the user there is nothing to show. S_2 and a say nothing about their purpose. Sibling files use the same class, with a for resource ids and b for plain strings. The blankj utilcode library already provides ToastUtils, whose showShort accepts either a resource id or a string. Switching to ToastUtils.showShort makes the intent obvious. It should also be the same short toast as before, though I still need to confirm that S_2.a really shows a short toast and not a long one.

This is an import swap plus one call change in this file. The early return and the board-unchanged path stay as they are. I'm applying the same rename in PyClickListener, IdiomGuessListener, IdiomNextConsumer, BaseSelPassFragment, IdiomPjFragment and the truth/dare activities so that no references to S_2 remain. A test should check that an empty list or a null list shows the hint toast and does not touch the board.